In the compact weather list item, the wind-and-temperature line keeps whatever text it had before when the component lacks any of the min/max temperature, min/max wind speed or wind direction values. Recycled views therefore show stale data from another item. When data is missing, the line should be empty.

The bind code sets the summary and then fills `binding.windAndTemps` only when `minTemp`, `maxTemp`, `minWindSpeed`, `maxWindSpeed` and `windDirection` are all non-null. If any one of them is null, nothing touches the view, and its existing comment says as much. This model probably binds into reused views, so a row can show the wind and temperature figures of whatever component was bound there before. That is wrong data on screen, not just a blank.

The fix is to reset the view when the condition fails. I'll give the existing `if` an else branch that sets the text to an empty string, and update the comment to say the line is cleared. Hiding the view instead would also stop the stale text, but it changes layout and visibility state that would then have to be restored in the other branch. Clearing the text is the smallest change that removes the stale data. A test should bind a component with all five values, then rebind the same binding with one value null, and check that `windAndTemps` is empty. It should also confirm that the full-data path still sets the formatted text.